The Bluetooth SPP connection state is compared against bare integers such as 65280 and 65283 in the service and in the event sender. This makes the status and send logic hard to read and easy to break. These checks should use named states from the Bluetooth communication class, with no change in behaviour.

Today getSppState returns the literal 65280 when Bluetooth is not available. The status-bar switch maps 65281, 65282 and 65283 to the accept, connecting and connected notifications. EventSender writes data only when getState() equals 65283. Nothing says these numbers are the values that BluetoothCommunication.getState() produces. If that class ever renumbers its states, these checks drift silently. I want named constants on BluetoothCommunication itself, STATE_NONE, STATE_ACCEPT, STATE_CONNECTING and STATE_CONNECTED, so the values live next to the code that sets them. I am not inventing a separate enum, because getState() already returns an int and the switch depends on that.

The constants must carry exactly the same values, 0xFF00 through 0xFF03, so behaviour stays identical. They also have to be compile-time constants (static final int) for the case labels to compile. I still need to check whether getState() itself assigns these literals internally and switch those to the constants too. Any other callers that compare against raw numbers probably need the same treatment. A test should pin each constant's value and confirm that each state still drives the same status-bar notification.